Several parameter names in the track code say the opposite of what the code does. The copy methods on Track (bitmaps, data, map resources, metadata) call their argument the source track, yet they write this track's fields into it, so the argument is really the target. The two boolean flags on the Panoramio photo-link lookups on Track are named for photo filtering and sizing, while the values actually feed the network call's size and extra-detail options. The Waypoint equivalents have the same problem under different wrong names. Anyone calling these methods is likely to copy the wrong way or pass the wrong flag. Behaviour should stay exactly as it is.

The copy methods on Track read from `this` and assign into the parameter. `copyBitmaps` hands over the graph streams, the preview, the unit settings, the axis flags and the preview colour. `copyData`, `copyMapResources` and `copyMetadata` work the same way. The Javadoc on `copyBitmaps` and `copyData` already says they copy "from this track into the argument". But the parameter is called `sourceTrack`, so at a call site like `a.copyData(b)` the name suggests that `b` is what gets read. That mismatch invites someone to swap the receiver and the argument and silently overwrite the wrong track. The cause is only the name. The assignments all run in one direction.

The Panoramio lookups have a related problem. On Track, the two-argument `getPanoramioPhotosLinks` takes a flag named `showOnlyMyPhotos` and forwards it along with `false`. The three-argument form passes its two booleans positionally into `Network.getPanoramioPhotosLinks` after the count of 15. On Waypoint the same two flags are named `sort` and `excludePhotosWithEmptyDescription`. The same positional slots can't mean "only my photos" in one class and "sort" in the other, so at least one set of names is wrong. Probably both are. I need to look at Network's own parameter list to confirm what those fifth and sixth positions mean. I expect them to be an original-size switch and a more-info switch.

The fix I want is a pure rename. I'll call the copy argument `targetTrack` in all four copy methods. On both Track and Waypoint I'll call the booleans `originalSize` and `moreInfo`, matching what Network does with them. I'm not reversing the copy direction to fit the old name. The existing Javadoc, and presumably every caller, rely on "this into argument", and flipping the direction would break them. I'm also not adding wrapper methods or enums for the flags. That would widen the API for what is really a documentation fix.

Java binds arguments by position, so renaming parameters changes no signature and no caller. The two-argument overloads still pass `false` for the second flag. The Track query box keeps its ±0.025 degree extent and the Waypoint box keeps ±0.01. `copyMapResources` still resets the target's distance and direction marker distances to `0f` and its marker colour to `0`. The one thing to check is argument order in the forwarding calls: the first flag must still go into the fifth slot and the second into the sixth, as before. Nothing else needs to change, though callers that pass literal booleans are worth a look. Someone may have written them according to the wrong names, and that would be a bug the rename makes visible, not one it creates.

Waypoint gets the same treatment so the two entry points stay consistent. The Track Javadoc on both lookups still just says "up to 15 panoramio photos URLs". I'll leave that text alone.

Tests should pin the direction and the pass-through. After `a.copyBitmaps(b)`, `b` should hold the same graph and preview references and unit values as `a`, and `a` should be unchanged. After `a.copyData(b)`, `b`'s links, points and segments should be new lists holding the same elements. `a.copyMetadata(b)` should share `a`'s link list by reference. `a.copyMapResources(b)` should leave `b` with zeroed marker distances and colour. For the photo lookups, a stubbed Network call should receive the first flag in the size position and the second in the more-info position, with the two-argument form supplying `false` for the second.